The optics PM statistics struct and its helper are duplicated across the Dwdm and Optics IDL modules. This means getOpticsStats on Trunk, General, Client, OpticalLine and AmplifiedOpticalLine marshal different types for what is one structure. A single shared definition in the If module is wanted, so every interface and the UI agree on one type.

Today the Trunk skeleton's getOpticsStats case reads the index, the interval type and the interval number. It creates the reply and then writes the result with sellatix.cms.idl.Dwdm.sOpticsPmStatsHelper. The other skeletons and stubs do the same, but some use the Dwdm copy and others use the Optics copy. So the Java types returned by getOpticsStats differ by interface, and model and UI code has to import one particular module's version. Now that sOpticsPmStats lives in If, the reply marshalling here switches to sellatix.cms.idl.If.sOpticsPmStatsHelper. The read of the arguments and the exception replies stay as they are.

Each stub, skeleton, tie/delegate signature, holder and model or UI import that names the old Dwdm or Optics type has to move as well. If they don't, nothing compiles or the wire format drifts. The eWavelength import moves to Common in the same sweep. A test should round-trip a getOpticsStats reply through the stub and the skeleton, and check that the fields match.